The note-name lookups used when listing sample notes are confusing. The same short names mean drum-kit labels in some screens and chromatic pitch names in others, so it is hard to tell which one a row needs. The drum/pitch naming is being made consistent across the adapters and activities. The sample-note list has to follow it and keep showing exactly the same key labels and numbers as today.

In this adapter, the non-range branch builds the key label from parallel name and number arrays. Type 1 indexes them directly by position, and the other non-range types read at position + 16. The range branch shows "RootKey: " plus a name looked up by the note key from noteNameMap. For type 2 it also builds a "from – to" string from the same map, with the warning text appended. The trouble is naming. noteNames is an array of drum-kit entries here, while the other screens treat noteNames, drumNames and drumNoteNames as map-style lookups with mixed meanings. The tables are being renamed so the drum-kit position arrays, the drum label lookup and the pitch-name map each get one clear name.

I could keep the old names as aliases. I won't, because noteNames is being reused elsewhere for the drum-name lookup read with get(). An old array-indexing reference left here would then point at something of a different shape and meaning. So every reference in this adapter moves to the new names: the drum arrays for the non-range rows and the pitch map for the root key and the range ends. The position + 16 offset and the type checks stay exactly as they are. The drum arrays probably still need at least position + 16 entries, which is worth checking in MultiSample. A test should confirm that, for each type, a row's label text and number are unchanged, including the type 2 range string.